The DBAE checker's local variable names do not match the fields they hold. In pruefeBRUTTOAE and pruefeNETTOAE the contents of DBAE12.BRUTTOAE and DBAE12.NETTOAE sit in variables named bruttoae1 and nettoae1. The trailing "1" suggests a link to BRUTTO1 or a first occurrence, and neither is meant. These checks compare BRUTTOAE against BRUTTO1 and NETTOAE against BRUTTOAE, so the misleading names make the rules hard to read against the specification. Please name each variable after its field, in line with the same cleanup in the other 1200 checkers. Validation behaviour and the messages reported must stay exactly as they are.

Both check methods here read fields from the DBAE record into locals. pruefeBRUTTOAE reads ENTGART, BRUTTOAE, BRUTTO2 and BRUTTO1. pruefeNETTOAE reads BRUTTOAE and NETTOAE. Every local is named after its field except two: BRUTTOAE goes into bruttoae1 and NETTOAE into nettoae1. The problem is that brutto1 sits right next to bruttoae1. In the DBAE113 rule, bruttoae1.equals(brutto1), a reader can easily think two "first" amounts are being compared, when the rule actually compares the work-incapacity gross against BRUTTO1.

The fix is to rename the two locals to bruttoae and nettoae so each one mirrors its DBAE12 constant. The other 1200 checkers are getting the same treatment: begrfreist becomes begrzfreist for BEGRZFREIST, kennZ becomes kennzst for KENNZST, and a generic baum parameter becomes dbaw or dbbe. Following that convention keeps the package consistent.

I considered going further, for example pulling the repeated getFeld(...).getContent() calls into a helper, or fixing the string-based compareTo in the DBAE121 check. I'm deliberately not doing either. nettoae.compareTo(bruttoae) compares text, not numbers, so it is only meaningful when both fields have the same width. Changing it would alter which records get DBAE121, and that is a behaviour change this task excludes. This step stays a pure rename so that review is trivial.

The structure stays as it is:
- The non-numeric BRUTTOAE check for DBAE110 and its early return remain first.
- Each of DBAE111, DBAE112 and DBAE113 still returns on its own hit, so at most one of them is reported, just as the existing comment says.
- DBAE113 still fires only when the texts are identical and not all zeroes.
- In pruefeNETTOAE, DBAE120 still excludes the other two messages.
- DBAE121 and DBAE122 still run only when BRUTTOAE is numeric, and they can both be reported together.

Nothing outside the two methods refers to these locals, so no callers need to change. I'll still grep the class for any leftover bruttoae1 or nettoae1, in case a comment or another method reused those names.

The existing tests should pass unchanged, and they are the real guard here. If coverage is thin, I'd want cases that pin down:
- ENTGART "1" or "3" with a nonzero BRUTTOAE gives only DBAE111.
- ENTGART "2" with a nonzero BRUTTO2 and a zero BRUTTOAE gives DBAE112.
- Equal nonzero BRUTTOAE and BRUTTO1 give DBAE113, while equal zero amounts give nothing.
- NETTOAE greater than BRUTTOAE gives DBAE121.
- A nonzero BRUTTOAE with a zero NETTOAE gives DBAE122.
- A non-numeric NETTOAE gives DBAE120 alone.

Those cases confirm the rename swapped no arguments, which is the one mistake a mechanical rename like this could realistically introduce.